When a play window fails while the video password dialog is open over the player, the dialog stays up and the user gets no sign that playback failed. Player code also has no simple way to ask whether that dialog is showing, or to turn a joystick direction into the PTZ direction names the PTZ requests expect. Playback failures should close the dialog and show a "play failed" message.

DayNightHelper already finds the password dialog by PASSWORD_DIALOG_TAG and dismisses it with dismissAllowingStateLoss when it is a PasswordDialog. Nothing ties that to playback errors, so a failed window leaves a stale dialog. I want one entry point for a failed window. It returns early for a null or finishing activity, reuses release to close the dialog, and shows a short toast with the playmodule's play_module_play_failed string. The window id is accepted but not used yet. It keeps the call shape close to the presenter's per-window error handling, which probably lets callers pass it through without changes. For checking whether the dialog is up, I look up the tag and treat any fragment under it as showing. That is slightly looser than release's instanceof check, but in practice only the dialog uses that tag.

The joystick reports a Direction enum, while PtzReqParams expects strings. A null check returns null before a switch maps each named value to its camel-case name. The default branch returns "rightDown", which is meant for Right_down. If the enum has any other value, it would also map there, so the enum still needs a check. Tests should pin each mapping and the null case. They should also check that after a failure the dialog is gone and ShadowToast shows the failed text, and that a finishing activity gets no toast. The play screen's callers still need to be wired up.